The live TV screen's callback classes, LaunchTaskAction among them, are declared against opaque types such as lg.a_2 and wg.a0_2 and return vf.b0_2.a. A reader cannot tell that these are plain Kotlin function values, coroutine scopes and Unit. That makes the code hard to follow and to check against the Kotlin runtime. These classes should use the standard Kotlin and kotlinx.coroutines types directly, and what they do should stay the same.

LaunchTaskAction is a no-argument callback. It builds a LinkedSourceCollector from its captured fields, then passes it with scope to wg.b0_2.w using the arguments null, 0, collector and 3, and ignores the result. It then calls io.sentry.f4.E(done, 1) right away. So done does not mean the collector has finished, and the existing comment already says so. The class implements lg.a_2 through a method d() and returns vf.b0_2.a. From that shape, these are probably Function0.invoke, CoroutineScope and Unit.INSTANCE. I retype the interface as kotlin.jvm.functions.Function0, the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, rename d() to invoke(), and return kotlin.Unit.INSTANCE.

I keep the launch call through wg.b0_2.w and the f4.E call as they are. The names of the launch helper and the state types are still unclear, and retyping only what I can map with confidence keeps the behaviour unchanged. The same renaming has to reach the classes that hold or build this one. ScreenContentLambda, SessionStarter and RouteRunner move lg.a_2, lg.d_2, lg.f_2 and lg.g_2 to Function0 through Function3. They also move wg.d1_2 to Job, wg.a0_2 to CoroutineScope and vf.l_2 to Pair. Any caller that still calls d() needs a look. A test should pin down that invoke() starts one collector in the given scope, sets done, and returns Unit.INSTANCE.